Deleting an account from the pack's settings page should remove the user's data (their membership in each pack, their allUsers e-mail entry and their users node) and then log them out. Today the operation also deletes the sign-in account as a final step, and the operation only reports success if that step succeeds too.

Right now `deleteAccount` reads the user's packs once and queues removals for the member entry in each pack, the `allUsers` e-mail entry and the `users/uid` node. It waits for all of them with `Tasks.whenAll`, and only if they succeed does it chain `user.delete()`. So the returned task fails whenever the account deletion fails, even though the data is already gone. That is probably the case the settings job trips on. Deleting a sign-in account commonly needs a recent login. When that step fails, the user is left with no data and an error instead of being logged out.

I'll drop the `continueWithTask` that calls `user.delete()`. The result is then completed straight from `whenAll(removals)`, and the user stays signed in. The settings screen is meant to log out once the task succeeds, and I still need to check that it does. The class comment, the inline comment and the `AccountRepository` doc all have to stop promising the sign-in account is removed. A test should pin down that deletion is refused offline with the no-internet message. Online, it should show the user's e-mail in the confirmation dialog, remove the user's data and log out.